The code that picks the label for a trace row ("(Table Read)", "(PSV Access)", "(Forced NOP)", or a disassembled opcode) is hard to follow. An outer condition repeats the same status-bit tests as the branches inside it, and two separate paths both fall through to disassembly. I want this logic flattened so it is easy to read and maintain, with every trace row still labelled exactly as it is today.

In the trace model, the status checks are nested. An outer if tests whether bit 0x08 of lStatus, bit 0x0400 of m_NextRowStatus, or bit 0x01 of m_NextRowStatus is set. Inside it, a chain picks the table, PSV or forced-NOP text, and both the inner final else and the outer else set bTranslate. Each inner condition already requires one of the bits the outer guard tests. The table branch needs 0x08 set, the PSV branch needs 0x0400, and the forced-NOP branch needs bit 0x01. So the outer guard never changes the result. I can lift the inner chain up one level, keep a single else that sets bTranslate, and update its comment to say "neither table read, PSV nor forced NOP". The order of the branches stays the same, so when several bits are set together the same label wins.

Inside the table branch, the "(Table Write)" case cannot be reached, because the enclosing condition already requires 0x70. I am keeping this restructuring behaviour-neutral, so that wrinkle needs its own look. A test should feed status combinations through the label logic and check the text: table bits with 0x70, PSV with and without 0x08, forced NOP with and without 0x08, all three bits set at once, and none set, which should fall through to opcode translation. The separate comment reflow in the SFR model is cosmetic.